Rectangle can only be built with all four values up front and offers no way to reset it in one call, ask for its area, or test whether a point lies inside it. UI code that lays out and hit-tests skin parts needs these basics.

Today Rectangle holds x, y, width and height. It has one constructor taking all four, plus a getter and a setter for each field. Callers that want a reusable or empty rectangle have to pass all four values to make one. A layout pass that recomputes bounds would have to call four setters. Point hit-testing would be written inline wherever it is needed. The new UI Control code keeps a Rectangle as its bounds, and the code around it will probably want to fill it in and query it.

I'm adding a no-arg constructor that leaves every field at zero. I'm also adding set(x, y, width, height) so a rectangle can be reused instead of reallocated, and getArea() returning width times height. For contains(px, py) the edge rule matters: left and top edges count as inside, right and bottom do not. That way rectangles placed side by side never both claim a shared border. I'll document this on the method.

Tests should cover these points:
- a point exactly on x or y is inside;
- a point at x + width or y + height is outside;
- a zero-size rectangle contains nothing;
- a zero-size rectangle has area zero.

Other callers may still need a look to switch over to these helpers.